StaffActionHandler and its sibling one-argument callbacks implement a local `functions.Lambda1` interface with a method named `h`. That means they can't be passed anywhere Kotlin code expects an ordinary one-argument function. They should present themselves as standard Kotlin function types so callers can invoke them normally.

Today StaffActionHandler implements `functions.Lambda1` and overrides `h(Object)`. That method casts the argument to a String, then switches on `kind`: kind 0 hands the text to a notes job and any other kind to a reason job, both keyed by the selected justification's id. The behaviour is fine. The problem is the contract. Anything typed as a Kotlin one-argument function calls `invoke`, not `h`, so this class cannot be handed to it. I'll implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`, leaving the switch body untouched. Keeping a private adapter interface would only push the mismatch elsewhere.

This has to move together with the other handlers: ParentSearchHandler, StaffQueryHandler, FieldUpdateCallback, the bound function references, and the list lambdas. Fields such as PendingItemsLambda's onApprove and onReject, now typed `r2.c_2`, also become `Function1`. Any remaining callers of `h` still need a look. A test should invoke each kind through a `Function1` reference and check that the notes job or the reason job receives the text with the selection's id.